The publish-info card on the selling clue detail page no longer builds against the current shared helpers. Its calls for the item spacing, the "卖家描述：" description span and the ownership flag on the precision adapter use names that do not match those APIs, and its data-filling method is marked as overriding something it no longer overrides. The card should compile again and behave exactly as before, with the same spacing, description text, ownership handling and hiding rules.

SellingClueDetailPublishInfoView sets up its card in the constructor by converting 6 into pixels through ServiceRegistry.platformHelper for the otherInfo divider. In fillData it builds the seller description with TextSpanBuilder, prefixing "卖家描述：" at 12sp, and passes isMine (null treated as false) to precisionAdapter. Each of those calls uses a name that probably no longer matches the helper it targets. The fix is to use the names those APIs expose: dpToPx for the 6f spacing, buildText for the description span and isMine on the adapter. The arguments stay the same, so the output should not change.

fillData(data: DataItem?, isMine: Boolean?) is declared with override. SimplePublishContainsView is also dropping override from its generic fillData, which suggests the shared contract these views used to implement no longer declares that method. I plan to keep fillData as a plain public method rather than bring back an interface method only to satisfy the modifier. Any callers that reach these views through that interface type still need a look, because they would now have to use the concrete class.

The behaviour to preserve, and what a test should pin down: a null data, or any DataItem that is not a SellingGoodsClueDetailVo, sets the root to GONE. Valid data sets it to VISIBLE. A null ownership flag gives isMine false on precisionAdapter. The description keeps its "卖家描述：" prefix, and the divider spacing stays at the 6 value converted by dpToPx.